When a task is submitted twice under the same key, the older job's completion can remove the newer job's entry from the registry. After that, cancel() on the key returns false and can no longer stop the still-running newer job. A finishing job should remove only its own entry.

At the moment, submit() puts the new job into jobs under its key, which replaces any earlier job with that key. Each job's run() has a finally block that calls getJobs(TaskRegistry.this).remove(this.key) without any condition. If an older job with a shared key finishes after a newer one has been stored, it removes the newer job's entry. The newer job keeps running, but cancel() can't find it. The comment in submit() already warns about this.

I'd rather not add locking or per-key sequencing around submit and removal. The map's two-argument remove(key, value) only removes the entry if it still maps to this job, and that check is atomic if jobs is a concurrent map, which I still need to confirm. Both comments need updating. A test should submit two jobs under one key, let the first one finish (including by throwing), and check that cancel() on the key still returns true for the second job.